Backspace in the emoticon panel sometimes deletes only one character of an emoticon and leaves a broken fragment of its text behind. When the cursor sits right after an emoticon image, backspace should remove the whole emoticon, no matter how the text's image spans are ordered.

Right now the backspace handler collects every ImageSpan between 0 and the cursor with getSpans. It checks only whether the last element of that array ends at the cursor. If it does, it deletes that span's range. If not, it deletes one character. The flaw is in trusting the array order. getSpans does not promise an order by position, so the span that actually ends at the cursor can sit anywhere in the array. When it isn't last, the code falls through and deletes a single character, which leaves half an emoticon's source text.

My fix is to walk foundSpans and take the first span whose getSpanEnd equals cursor. If I find one, I delete from its start to its end. Otherwise I delete cursor - 1 to cursor, same as before. I could sort the spans by end position instead, but a straight scan is simpler and only needs a match, not an order. The non-empty and cursor > 0 guards stay as they are. A test should insert several emoticons, place the cursor after an earlier one, and check that backspace removes exactly that emoticon. It should also check that plain text between emoticons still loses one character at a time.